The message handlers here and in neighbouring screens branch on bare numbers such as 4 and 0 for the request type and the success status. Readers can't tell which request a case handles without checking the network layer, and a renumbering there would silently break these handlers. The request and status codes should be referred to by name.

In SelectClassActivity, doHandlerMessage switches on msg.arg1 and handles only 4, the school class list reply. Inside that case it fills mContentListView with a ClassAdapter only when msg.arg2 is 0 and the entity's rc is 200. The same literal codes show up in MasterSelectFragment (4), ParentBookingFragment (14), AdaviceActivity (44), SchoolBookingFragment (6) and ProtoActivity (43, 45). Those numbers are defined by the network layer, so the handlers should use the names that layer exposes in HTTPConstant instead of copying its values. I'll use GET_SCHOOL_CLASS_LIST and GET_MESSAGE_SUCCESS, which means importing HTTPConstant.

Behaviour must not change. The names have to resolve to the same values, 4 and 0, and I still need to check that in HTTPConstant. They must also be compile-time constants, or the switch case won't compile. The rc == 200 check stays literal, because it is a server result code and not a handler message code. Other replies still leave the list empty and show nothing, and the comment describing that stays accurate. A test should post a message with arg1 GET_SCHOOL_CLASS_LIST, arg2 success and rc 200 and confirm the adapter is set. A non-success arg2, or an rc other than 200, should leave the list empty.